Across the ODF and DrawingML element classes, optional flag attributes are parsed by many different per-class helpers, and short text child elements are written through several differently named writers. Parsing and writing of these values should behave the same way everywhere, so round-tripping documents gives consistent output and the element code is easier to maintain.

In NotesConfigurationElement, the num-letter-sync attribute is read through parseBool in both the plain-name branch and the qualified-name branch. The note-continuation-notice-forward and -backward children are written with writeSimpleElement. Other element classes do the same jobs through parseVolatileFlag, parseFixedFlag, parseEdited, parseRotWithShape, parseBooleanAttribute and parseByteValue, and write text children through writeSimpleElement, writeTextValue or even writeTextAttribute. This spread is the real problem: the same optional true/false/unset value gets handled by many routines that can drift apart.

I am moving every one of these to a single shared parseTriState and a single writeTextElement, rather than keeping parseBool and extending it. The TableColumnProperties comment shows the convention: -1 means unset and 1 means true. The base parser should keep that meaning. The old helpers in the other files need checking, and removing if nothing else uses them. Tests should cover "true", "false" and a missing numLetterSync attribute through both read paths. They should also check that the continuation-notice elements still come out as text-namespace elements with unchanged content.